The push notification builder calls use short, unclear method names (single letters such as v, u, t, n, K) instead of the standard NotificationCompat builder methods. This makes the text and picture push notifications hard to read and review, and it is not obvious they build against the support library. Use the readable builder API without changing what users see.

Right now PushNotifier builds two notifications. The text one, channel "FCMText", chains v, u, t and n on the builder, then q and r on a BigTextStyle. The picture one, channel "FCMPic", chains t, s and K before setVibrate. Going by the arguments passed, these are the title, content text, content intent, auto-cancel, big text, big content title, the RemoteViews content and the priority. setStyle and setVibrate already use normal names, so the chains mix two naming styles. I'll map each call to its documented NotificationCompat.Builder or BigTextStyle method: setContentTitle, setContentText, setContentIntent, setAutoCancel, bigText, setBigContentTitle, setContent and setPriority. The arguments and the order of calls stay as they are.

This is only a rename. The PendingIntent flags, the requestCode handling, the 10001 request code, PRIORITY_HIGH and the empty vibrate array all stay the same. ChatNotifier, ToolbarNotification, and the Timber and LiveData call sites need the same cleanup so the project reads consistently. A test should build both notifications and check that the title, text, auto-cancel flag, content intent, priority and big-text extras match what the old code produced.